Several of our fragments, including the polling details dialog and the booked-events, discussion and daily-visitors screens, get their host activity through a call named getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the standard way a Fragment or DialogFragment reaches its activity. These screens should use the normal host-activity reference everywhere they need a Context: layout managers, adapters, toasts, intents and helper construction. The aim is code that builds and behaves predictably on the standard fragment API, and that matches how the rest of each file already gets its activity.

In PollingDetails, a DialogFragment, every place that needs a Context calls getLifecycleActivity(). That covers the LinearLayoutManager for ElectionResult and recy_option, the TextViewAdapter and PollingResultAdapter, and every Tools.toast call: the no-internet errors, the voting-status message, "your_vote_is_already_submitted", "please_select_any_option", the success and failure messages after VoteSubmite, and the failure message when loading results. The same file already uses requireActivity() to call runOnUiThread, so in one class two different accessors are used for what should be the same host activity.

I can't tell where getLifecycleActivity() is defined, and it is not part of the standard Fragment API. Code that relies on it depends on something outside the normal fragment contract, and it might not resolve at all on the base classes these screens extend. The standard accessor for the host activity is getActivity(), and that is what I want each of these call sites to use.

I considered requireActivity() instead, since the file already uses it. But many of these calls run inside network callbacks, for example the onError handlers and the success branches after voting or loading results. There the fragment may already be detached. requireActivity() would throw at that point. getActivity() returns null, which is the same nullable contract a plain activity accessor should have. So I'm doing a like-for-like swap to getActivity(), not changing how these sites react to detachment. The isVisible() guards around the runOnUiThread blocks stay as they are.

One edge case to keep in mind: getActivity() can be null, and passing null into Tools.toast or an adapter constructor would fail inside those helpers. The error paths in PollingDetails are guarded by isVisible() before requireActivity() is called, so the activity is present there. Some success-path toasts, such as after a successful vote, sit inside runOnUiThread blocks whose guard I should check before assuming it is there. I'm not hardening these paths now, but they probably deserve a follow-up null-safety pass.

This isn't limited to PollingDetails. MyBookedEventFragment, DiscussionFragment and DailyVisitorsFragment use the same accessor. They use it to construct Tools, set layout managers, create MyEventAdapter and DiscussionAdapter, start AddDiscussionActivity, and show toasts. All of them need the same replacement, and other fragments in the project likely do too. I'll search the whole project for getLifecycleActivity so no call site is left behind, because one leftover would keep the old dependency alive.

For verification, the key point is that the project compiles with no remaining reference to the old accessor. Beyond that, a UI-level check of PollingDetails should confirm four things. The option and result lists render with their layout managers. Selecting no option and pressing vote shows the "please_select_any_option" message. A successful vote shows the server message and reloads the options through getOptions(false). A network failure shows the no-internet toast. The other screens need similar smoke checks: the booked-events list and cancel toasts, starting a new discussion from tvAddDiscussion, and the daily-visitors error toast.